The Dagger factory that builds FilterActionMapper stores its one provider in a field called clockProvider, even though that provider must yield a SortFilterItemFactory. The name misleads anyone reading or wiring the factory. The field, the constructor and create() parameters, and the comments should use a name that matches what the provider actually supplies.

Right now SettingsFactory keeps a single untyped Provider in clockProvider. Both the constructor and create() take a parameter named only "provider". get() casts clockProvider.get() to SortFilterItemFactory and passes it to newInstance. The Javadoc and the inline comment also say "clockProvider", so a reader is told a clock is involved when nothing here touches time. The name is simply wrong, and the unnamed parameter hides what create() expects. I'll rename the field and both parameters to sortFilterItemFactoryProvider, after the parameter of newInstance, and update the two comments to match.

I'm not changing the raw Provider type or the cast. Sibling factories such as WorkerFactory, ControllerFactory and SyncWorkerFactory are getting the same name-only cleanup, and adding generics here would make this one the odd case. Behaviour stays identical: same argument order, same cast, and a provider of the wrong type still throws. Callers pass arguments by position, so they need no edits, though it is worth a quick search for anything that reaches the field by name. A simple test would check that get() returns a new mapper built from the supplied SortFilterItemFactory.